The splash screen's ad setup goes through classes and methods with unclear short names like `o.i.b`, `e_2` and `adView.a`. The code is hard to read and hard to keep working. It should use the ordinary Mobile Ads API by name, initializing ads and loading the banner exactly as before.

Today `MainActivity.onCreate` calls `o.i.b(this, appId)` to initialize ads. It builds a request with `new e_2.a_2().a()` and passes it to `adView.a(...)` on the `adViewSplash` banner. The names are unclear, so nobody reading this can tell what it does, and it ties the file to odd classes. The other day screens are being moved to the same named API, `MobileAds`, `AdRequest`, `RewardedVideoAd` and the listener interface. This screen should match them. I'm not adding any wrapper or helper, because one shared vocabulary across files beats another layer.

The mapping is direct. `o.i.b` becomes `MobileAds.initialize` with the same app ID string. `e_2` becomes `AdRequest`, built with `AdRequest.Builder().build()`. `adView.a` becomes `adView.loadAd`. The imports change to match. Nothing else in `onCreate` changes, including the copyright and disclaimer views. A check should confirm that the file compiles against the Mobile Ads SDK and that the splash banner still requests an ad at startup.